The maintenance scheduler declares its interval, its timeout and its scheduler source through unclear short-named types (`ahmd`, `afic`). Nobody can tell at a glance what unit `INTERVAL` or `TIMEOUT` holds, or what `.a()` and `.b` return. Maintainers want these expressed as standard, self-describing duration and lazy-provider types, with exactly the same schedule and session timeout values as today.

Today `MaintenanceTaskScheduler` holds `INTERVAL` as `ahmd.c(1L)` and `TIMEOUT` as `ahmd.c(10L)`. It passes `TIMEOUT.b` into `Analytics.createSession` and uses `INTERVAL.a()` as the period when scheduling through `schedulerSource.get()`. From how the sibling tasks read, `c` builds days, `d` hours and `e` minutes. `.b` is milliseconds and `.a()` is whole seconds. I switch to Joda `Duration`: `standardDays(1)` and `standardDays(10)`, with `getMillis()` and `getStandardSeconds()` in place of `.b` and `.a()`. The `afic` source is really a lazily resolved dependency, so it becomes dagger `Lazy`. The call site still does `.get()` and casts to `JobScheduler3`, so that logic stays as it is. I could wrap the short names in helper methods instead, but that keeps a private vocabulary alive. The standard types are already what the sibling tasks move to.

The constructor signature changes from `afic` to `Lazy`, so every provider or module that builds this class probably needs a look. `MaintenanceBackgroundTask` reads `scheduler.schedulerSource` directly, so the public field type matters there too. The main risk is a unit mismatch, for example reading `c` as hours or `.a()` as millis. A test should pin the values: the session is created with a 10-day timeout in milliseconds, and the job is scheduled with a one-day period of 86400 seconds, same as before.